Registered write observers never hear about writes to a ScopedInit state. The constructor works out which observer or observers apply, but that result is thrown away. Each ScopedInit should keep the observer in effect when it is created, so that writes can be reported to it.

The constructor takes the registry's observers under the lock and copies them into a list. An empty set gives null. A single observer is picked out as `single`, and several are wrapped in a `DispatchLambda` that forwards to each. But `single` is only used for the null check, and the `DispatchLambda` is built and then dropped, so the instance keeps nothing. I'll add a public `writeObserver` field. It is set to `single`, and when that is null it is replaced by the `DispatchLambda`. When there are no observers the field stays null.

I keep the existing three-way split rather than always wrapping in a dispatcher. That spares the one-observer case an extra hop. The write path, probably elsewhere, still needs a look to make sure it reads `writeObserver` and calls it. A test should cover zero, one and several registered observers: null, the same instance, and a dispatcher that reaches each one.